The blacklist checker screen no longer compiles against the rest of the app. It still uses the old support-library imports and the legacy Crashlytics API. It calls methods with unclear one-letter names such as a, b, c, e, f and g. It also points at helper classes (the check-digit helper, the preferences singleton, the old billing package) that the project has moved away from. The screen should build and behave as before on AndroidX and current Firebase crash reporting, using the project's current IMEI, ad-state and billing code. A history entry saved after a check should also correctly record whether the device was reported.

Right now BlacklistCheckerActivity imports ConstraintLayout, Snackbar, the text input widgets, ShareCompat, ResourcesCompat, AppCompatActivity and the RecyclerView classes from the android.support packages. It reports number-parse failures through Crashlytics.logException. It validates the IMEI with ImeiCheckDigits.compute, and it marks ads as removed through AppPreferences. Several calls have unclear one-letter names: supportActionBar.a(true), the ShareCompat builder's b and a, recyclerView.c(0), snackbar.e, f and g, the view holder's e(), and the adapter's c(0) and d(position). None of these resolve against the libraries the project now builds with, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly mechanical, but each call has to map to the right API. From context, a(true) on the action bar is setDisplayHomeAsUpEnabled, because the screen has up navigation. The share builder sets a subject, then text, then takes its intent and sets the MIME type, so b is setSubject and a is the intent. recyclerView.c(0) follows adding a detail at position 0, so it becomes smoothScrollToPosition(0). On the snackbar, the yellow colour goes to the action text, then the snackbar is shown, and the OK listener dismisses it. In the holder, e() has to be adapterPosition. In the adapter, c(0) is notifyItemInserted(0) and d(position) is notifyItemRemoved(position). The comment in the delete path matters here: the list removal and the notification must use the same index, and that holds as long as both take the position from the clicked holder.

The AndroidX AppCompatActivity signatures take a non-null Menu and MenuItem. So onCreateOptionsMenu and onOptionsItemSelected drop the nullable types, and the item!! assertion goes with them. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException. The parse-failure path still only logs and returns without telling the user, and I'm keeping that behaviour as it is.

For IMEI validation I'm switching to the project's ImeiGenerator. completeImei takes the first 14 digits and should return the full 15-character string. The equality check with the input stays as it is, and I'm updating the nearby comment so it names the new method. I still need to confirm that completeImei returns exactly 15 characters, including the check digit, the way compute did. Otherwise every valid IMEI would be rejected. The ad flag now goes through AdState: I take the existing instance or create one, store it, and set isSubscriptionActive. Billing moves to app.billing.BillingManager. The shown part of that class adds release(), which onDestroy already calls. Its constructor takes the activity and a BillingUpdatesListener, which this activity implements. I should check that any purchase callbacks this activity overrides still line up with the listener interfaces there.

There is one behaviour fix as well. In the parsing branch that sets status to the "it is reported" string, nothing sets the reported value the saved report depends on. I'm assigning reported from a comparison of status with R.string.it_is_reported after the status is decided, so the saved row and the history screen agree with what was shown. I need to look at whether the other per-operator branches set reported on their own, so this doesn't clash with them.

Tests should cover a few things. A valid 15-digit IMEI must pass the completeImei comparison, and one with a wrong check digit must fail. Inserting a detail should put it at index 0 and scroll there. Deleting by a holder position should remove the matching entry. A result whose status is the reported string must be saved with reported true, and any other status with false.